The center snap helper for our RecyclerView carousels calls RecyclerView, LinearSnapHelper and OrientationHelper through short, unclear names such as q_2, r1, a0, v1, n1, k(), n(), o() and h(). These names do not match the documented androidx API. That makes the snapping, centering and width-matching logic hard to read, review or debug, and its comments refer to the same cryptic names. The helper should read and build against the public API names while snapping exactly as it does today. Scrolling to a position, matching widths and the center calculation must not change.

CenterSnapHelper extends a base class that is currently named q_2. It keeps a scroll listener that, when a snap is pending, finds the centered child, passes its width to the callback and its position to viewTarget, and then smooth-scrolls by the distance from calculateDistanceToFinalSnap. Its scroll-to-position routine checks whether a view holder exists at targetPos. If one does, it measures the snap distance and scrolls by it, smoothly or not. If none does, it falls back to a smooth or plain scroll to the position. matchWidthDelayed waits 50 ms and copies a holder's item width onto a given view. The horizontal and vertical OrientationHelpers are cached and rebuilt only when their layout manager differs from the one passed in.

The problem is not in the behaviour. Many calls into the framework go through names that say nothing about what they do, so anyone reading the helper has to guess what r1 or a0 means. Each opaque member maps onto a documented androidx member from context. The base class is LinearSnapHelper. r1 is smoothScrollBy and scrollBy stays as it is. a0 is findViewHolderForAdapterPosition, v1 is smoothScrollToPosition, n1 is scrollToPosition and l is addOnScrollListener. On OrientationHelper, k() is layoutManager, a and c are createHorizontalHelper and createVerticalHelper, and n(), o() and h() are startAfterPadding, totalSpace and end. Every call's arguments and order stay the same, so only the names change.

I am renaming in place rather than restructuring, even though the helper invites that. The two orientation getters are near duplicates, and the center formula appears twice, in distanceToCenter and in the closest-child search. Merging them is tempting. Doing it in the same pass would mix a naming change with a logic change and make review harder, so I keep the structure and only swap names. The caching in the getters matters. A comment notes that distanceToCenter tells the axes apart by reference equality, so it must get the cached instance. A refactor that built a fresh helper on each call would quietly break that, which is another reason to leave the caching alone.

The comments need the same treatment. The cache comment talks about k(), and the center comment describes the center as n() + o() / 2 or h() / 2. Both should use layoutManager, startAfterPadding, totalSpace and end so they still match the code. The edge cases these comments and the code already describe stay as they are. A missing holder after the 50 ms delay leaves the view's width untouched. A missing holder in scroll-to-position takes the position-based fallback. The float child center is truncated, so a distance can be off by under one pixel.

Other parts of the project carry the same kind of cryptic calls and probably get the same cleanup alongside this one. That includes Rx chains in the download starter, which become Single.create, subscribeOn, observeOn and subscribe, and Glide and LiveData calls in the main activity view model. Any other caller that still uses the short names for these RecyclerView or OrientationHelper members still needs a look.

A test should hold the behaviour fixed across the rename. With clipToPadding on and off, a child's distance to center should equal its center minus either startAfterPadding plus half of totalSpace, or half of end. Scrolling to a position with a bound holder should scroll by the snap distance, smoothly or not as requested. Without a holder it should fall back to smoothScrollToPosition or scrollToPosition. Calling a getter twice with the same layout manager should return the same helper instance, and a different manager should produce a new one.